The screen-callback contract that dev settings and other screens implement uses method names, dismiss and refresh, that do not say what they are for. The callbacks should be renamed to names that read as lifecycle-style hooks, without changing behaviour, so implementers and callers find the contract easier to follow.

DevSettingsActivity implements ScreenCallbacks. Its dismiss() override unchecks mTestEnvCheckBox, and its refresh() override checks mActAsUserCheckBox. During setup, the activity calls hideLoading or dismiss depending on "dev.usetest". It calls refresh or reset depending on "dev.act_as_user". The interface is getting the new names pause and resume. Because these overrides are annotated @Override, this class has to rename them to match or it stops compiling. I also update the setup call sites and the explanatory comment so it names the new methods. The method bodies stay exactly as they are, so each checkbox still ends up in the same state and still fires its listener, which stores the same value again.

One edge case needs a look: I should confirm that BaseToolbarActivity and its ancestors do not already declare pause() or resume(). A clash there would make the final override conflict with them or hide them. Every other implementer and caller of the old names probably needs the same rename. A test should pin down that opening dev settings with "dev.usetest" false leaves the test-server box unchecked. It should also confirm that with "dev.act_as_user" true, the act-as-user box is checked.